The game intro screen still checks challenge mode by calling a method on the model. The model's challenge check is being turned into a read-only property, so these call sites must follow. Until they do, the intro UI no longer compiles against the model. The screen's behaviour must stay the same: challenge-only elements appear only in challenge mode, and the info icon appears only outside it.

Right now GameIntroUI asks `model.isChallenge()` in four places. It picks which text the `totalPuzzlesSolved` binding sets: the formatted total in challenge mode, and otherwise the text built from `model.bestScore`. It decides whether the tickets row bound to `ticketsThisWeek` exists. It adds the `ic_info` icon only when not in challenge mode. It decides whether the details-and-rules link button is created. The model is moving to a Kotlin `val isChallenge`, which makes it cleaner for a value that is probably fixed for the session. So each call becomes a plain property access, and no logic changes.

I could keep a function on the model that wraps the property so this file stays untouched. That would leave two ways to ask the same question, so I would rather update the callers. The negated check for the info icon must keep its `!`. Reading the property inside the bind lambda still runs on each `totalPuzzlesSolved` emission, as the call does today, so refresh behaviour holds. Other files that call `isChallenge()` still need a look, and so does the model's declaration. A test, or a manual check if no UI test exists, should confirm two things. In challenge mode, the tickets row and rules button appear, the total text is shown, and the info icon is absent. Outside challenge mode, the reverse holds.